The time-range popup's listener only speaks in "range position" terms, while the report list treats a picked range as a filter type and has to adapt by hand. The report list should plug straight into the popup, and Kotlin callers should be able to assign the callback as a property.

Right now FilterTimePop keeps its listener in a lateinit mCallBack of type TimeRangeListener. The interface has a single onRangeSelected(position), and the only way to set it besides assigning the public mCallBack directly is setCallBack(). The report list thinks in filter types, so it has to wrap itself to fit. I'll add a sub-interface whose onRangeSelected forwards to a filter-type method, so the report list only implements that one method. I'll also add an onSelected alias that defaults to onRangeSelected.

For property-style access I'm adding a callBack property backed by mCallBack. I keep setCallBack because existing callers use it. The property's JVM setter would clash with setCallBack(TimeRangeListener), so I give the setter a JvmName of assignCallBack. Reading callBack before anything is assigned still throws UninitializedPropertyAccessException, just like mCallBack does. Java implementers may not see Kotlin interface defaults unless the project's JVM-default settings allow it, so that needs a look. The report list then has to switch to the new interface.

Tests should check three things. A selected position reaches onFilterSelected unchanged. Setting the listener through the property or through setCallBack gives the same result. An early read still throws.